The fullscreen toggle in the player helper code reaches into the main screen through a static activity reference, but that reference is typed as a plain Activity. Every access therefore has to cast it to MainActivity first, and the enter and exit branches are full of repeated `(MainActivity.activity as MainActivity)` expressions. This makes the code noisy, hard to read, and likely to crash at runtime rather than fail at compile time if the reference ever held something else. The static reference should carry its real type, and the fullscreen code should use it directly, with no change in behaviour.

Today the companion object of MainActivity declares `activity` as a lateinit `Activity`. In ExoFuncLib's fullscreen listener, both branches need MainActivity-specific things, such as `setDrawerLocked`. They also do a long run of `findViewById` calls for the app bar, the drawer layout, the ad layout, `detaylarViewPager` and `appBarLayout`, plus the window flag changes. Each of these goes through `(MainActivity.activity as MainActivity)`. The cast is needed only for `setDrawerLocked`, but it has been applied everywhere, so every line carries it.

The root cause is the declared type of the field, not the call sites. I am narrowing the companion property to `lateinit var activity: MainActivity`. The only thing that can sensibly be assigned there is the MainActivity instance itself, probably in onCreate, so the narrower type matches what is already stored. An alternative is a local `val main = MainActivity.activity as MainActivity` at the top of the listener. That would clean up this file, but it leaves the unchecked cast in place and leaves every other caller still casting. Fixing the declaration removes the cast for everyone and lets the compiler check it.

In this file, the work is mechanical. I drop the cast on every access in both the enter and exit branches. That covers the drawer lock and unlock, moving the bar to child index 3 on exit and index 1 on entry, showing or hiding `adLayout`, and clearing or adding `FLAG_FULLSCREEN`. It also covers setting or zeroing the pager padding, posting `PaddingRunnable` or `ResetPaddingRunnable`, and toggling `setPagingEnabled`. None of the logic, ordering, index values or timer arguments change. The `ExitFadeTimer` and `EnterFadeTimer` still use 1000 and 50, and the `hasFullscreen` and `isFullscreen` flags are set as before. I am deliberately not touching the repeated `findViewById` lookups or the fully qualified `R` references. Hoisting them would be a separate cleanup and would blur this one.

Elsewhere, I still need to check every assignment to `MainActivity.activity`. Any place that assigns something other than a MainActivity will now fail to compile. That is the point, but each case needs looking at. Other readers of the field that cast it can drop the cast. Readers that use it only as a plain Activity or Context keep working unchanged, since MainActivity is an Activity. The `@SuppressLint("StaticFieldLeak")` annotation stays. The static reference still holds the activity, and changing its type does nothing about that.

As for edge cases, the behaviour around `lateinit` is the same as before. If the listener fires before the field is set, it throws an uninitialized-property error rather than a cast error, just as it would have before the cast was reached. After an activity is recreated, the field holds whichever instance last assigned it, as it does now. I am not changing that, though it may deserve its own look later.

A test should pin down that toggling fullscreen on and off behaves exactly as before. On entry, the drawer is locked, the ad is gone, the fullscreen flag is set, paging is disabled, and with `bar_in_details` the app bar sits at child index 1 with the pager padding at zero. On exit, the drawer is unlocked, the ad is visible, the flag is cleared, paging is enabled, the bar is back at index 3, and the pager top padding equals the app bar height. An instrumented test of the listener in both directions covers this. A clean compile confirms that the type narrowing holds across the project.